On the tablet word list, after paging with load more, any later reload appends instead of replacing. This covers tab switches, collect refreshes and the reload after spending a free word. The list then shows duplicated words. Every reload except paging should start fresh from the first page.

Today `isrefresh` starts true, but `loadMore` sets it to false before calling `initData(isrefresh)`. Nothing resets it except a pull-to-refresh. So once the user has paged, every other caller that passes `isrefresh` skips the clear-the-lists path and appends rows. That includes tab switches, collect refreshes and the reload after a free-word purchase. `pageindex` also keeps the last page value instead of going back to the first page. The fix is to stop `loadMore` from writing the shared field. It should pass false directly to `initData`, and `initData` should reset `pageindex` to 1 whenever it is asked to refresh. That way a refresh always means page 1 with cleared lists. I could instead reset the flag after each load, but that keeps the state-leak pattern and is easy to break. I'll update the field comment to say this.

A tablet test should page to the second page and spend a free word on a row there. It should then check that the list reloads to the first page's count with no duplicates. It should also switch tabs away and back and check that the count is the same again.